The category-name update task still reaches the category table's static helpers through LauncherCategory's nested Category. That nesting is going away, so this call no longer fits the new layout. The task should rename a category through the category helpers directly, with unchanged behaviour.

Right now executeDatabase first turns off automatic category updates through CategorySettingHelper, whatever happens next. It then calls LauncherCategory.Category.updateCategoryName with the content resolver, mCategoryId and mCategoryName. Only when that database write succeeds does it also update mAllCategoryList, so memory and the database stay in step. LauncherCategory is becoming a small holder for a single join helper, and Category stands on its own. AllCategoryList's loadAllAppCategory is moving to Category.getAllCategory the same way. This task needs the same repointing to Category.updateCategoryName.

I am keeping everything else as it is. The disable call still runs before the write, and the in-memory rename is still gated on the write's result. I still need to check that Category resolves from this package, and whether an import is needed. I also need to find any remaining callers of the nested form. A test should pin down two things. When the write fails, updates are disabled and the list keeps its old name. When the write succeeds, the list carries the new name.